Tests that start from a camera shot each build the confirm-screen handoff themselves. HairOutlineTest sends a JPEG at quality 95, while RecolourTest sends a lossless PNG. These copies drift apart, so the tests exercise slightly different inputs. Every test should hand a shot to ConfirmCameraShotActivity and confirm it in one consistent way, matching what the camera sends.

Right now HairOutlineTest and RecolourTest each compress a photo into a ByteArrayOutputStream and put the bytes under "imgByteArr" in a Bundle. They then open ConfirmCameraShotActivity and tap ibConfirmOk. HairOutlineTest uses JPEG at 95 and RecolourTest uses PNG at 100. The JPEG path is lossy, so the pixels that reach the activity are not the ones the test drew. Any check that depends on pixel content could then differ between the tests for no reason. I'll move the sequence into a protected helper on AppTest. It takes the Bitmap and returns the Activity from the confirm tap. I'll settle on PNG at 100 so the image survives the round trip exactly.

HairOutlineTest casts the helper's result to ViewHairActivity. RecolourTest ignores the result and goes on to tap btnOK. After the refactor, both tests can drop their imports of Bundle and ByteArrayOutputStream, and AppTest needs those imports instead. I'm probably fine on behaviour: the outline assertion compares points from getLstPointsOfArrange at 720 by 1280. That depends on dimensions, not compression. The existing tests still passing with the shared helper is the check.